The chicken bow misbehaves in a few ways. When the player doesn't need ammo, releasing the bow runs both the egg-shooting logic and the mode 2 logic, whatever mode the bow is in. In mode 2, a single right-click fires the Forge arrow-nock event twice, each time with a different "has ammo" answer, which confuses listeners. Enchanted books holding Infinity or the other blocked enchantment can still be applied to the bow. Each mode should fire only its own logic. One right-click should raise one nock event with an accurate answer. Those books should be refused.

In onPlayerStoppedUsing, the first shooting block is guarded by getModeNum(stack) == 0 && !itemstack.func_190926_b() || flag. The mode 2 block has the same shape. Because && binds tighter than ||, a true flag (probably the creative or Infinity no-ammo case) opens both blocks in any mode. The existing comment even says so and leaves it to inner getModeNum checks to sort things out. That is fragile, and it is not what the modes mean. The fix is to put the mode test outside and group the ammo-or-flag part in parentheses. Mode 0 then needs ammo or flag. Mode 2 needs both ammo and a func_151016_H item, or flag. I'll rewrite both comments to match, since the current ones describe the old precedence as intended.

In onItemRightClick, the mode 2 branch computes flag from findGunPower and flag2 from findAmmo. It then calls ForgeEventFactory.onArrowNock twice, once with each boolean, and returns the first non-null result. Any listener sees two nock events for one click. One of them can report that ammo is present even when the other ingredient is missing. Mode 2 needs both, so the honest answer is flag && flag2, passed once. I considered keeping two calls but short-circuiting the second. That still fires two events whenever the first returns null, so a single combined call is the right shape. The fallback logic after it, including the comment about always returning FAIL, stays as is for now.

isBookEnchantable uses EnchantmentHelper.func_77506_a to ask for the level of field_185311_w and field_185312_x on the book. An enchanted book keeps its enchantments under StoredEnchantments, not the normal enchantment list. So I believe that lookup returns 0 for a real enchanted book, and the refusal never triggers. func_82781_a reads the book's stored map, so checking containsKey for each enchantment catches them. That map is built twice; I could read it once into a local, but it is cheap and matches the existing style.

Tests should pin down three things. First, an enchanted book whose StoredEnchantments holds Infinity makes isBookEnchantable return false. Second, with the no-ammo flag set, releasing the bow in mode 0 runs only the egg path, and mode 2 runs only its own path. Third, a mode 2 right-click raises exactly one nock event, with hasAmmo true only when both powder and ammo are present. The call sites and tests for the other shooting modes still need a look.